The view-binding classes do not agree on how they look up child views. Some use views.ViewFinder.findChildViewById, some use views.ViewFinder.findChildById, and others use bindingsupport.ViewFinder.findChildView. The split-contact binding is one of them. All of these should use the standard view-binding lookup helper from AndroidX. Then every binding resolves its child views the same way, and the project stops relying on scattered in-house finder classes.

SplitContactBinding's bind method resolves cancel, filename, input and ok through ViewFinder.findChildViewById, imported from the views package. Each result is cast to its declared type (TextView, or FrameLayout for input). A null result breaks out of the missingId block. The other bindings do the same lookup through ViewFinder classes in more than one package and under different method names, so there is no single lookup that all generated bindings share. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I point every call at it and swap the import. I am not adding or renaming another local helper. The casts, the null checks and the break-on-first-missing flow all stay as they are.

The lookup itself still needs a check. I should confirm that the old finders also walked the rootView hierarchy and returned null for an absent id, rather than throwing or searching differently. If they did, the missing-view error and the ClassCastException on a wrong type behave the same as before. The androidx viewbinding dependency has to be on the classpath. The ViewFinder classes should probably go once nothing references them, though other files need a look first. A test should inflate each layout and bind it successfully. It should also drop one id and check that bind reports that id as missing.